The channel directory code still uses names that don't fit what it holds. The two public lists are called apps and extraApps, even though they hold TV channels and the category entries. The loader is called loadApps, and its locals have names like game, app and jsonBuilder. This misleads anyone reading MainActivity, ChannelAdapter or the player tests. I want the directory, its loader and every caller to use channel and category terminology. Behaviour must stay exactly as it is, including the failure handling and the report-sending result. The code should read as what it is before more features are built on top of it.

AppDirectory keeps two static lists, apps and extraApps. loadApps rebuilds both lists from a JSON document fetched from the configured URL. Before parsing, it assigns fresh ArrayLists, so any caller still holding the old list keeps the old contents. It then opens an HTTPS connection as an early reachability check and fetches the body with OkHttp. Entries under "Y" become full Channel objects, read through getString for keys "A" to "M". Entries under "X" become the category entries, with only category, name, logo and description set. When the "hide-alternatives" preference is on, later entries with a name already seen are skipped. Any exception resets both lists and returns false.

None of this logic is wrong. The problem is the vocabulary. MainActivity's showCategories has to carry a comment explaining that categories come from extraApps. ChannelAdapter's filters iterate AppDirectory.apps while talking about channels. The loop variable "game" and the string "jsonBuilder", which is not a builder, make the parsing harder to follow than it needs to be. So the work is a rename: apps to channels, extraApps to categories, loadApps to loadChannels, with locals renamed to match.

I could keep the old field names as deprecated aliases. But these are mutable statics that are reassigned on every load, so an alias would hold a stale reference after the first reload. That is a real hazard, so a clean rename of every use is the better option. The Channel type stays as it is, even for category entries, because ChannelAdapter renders both kinds through the same model.

While I'm in the file, I'll simplify a few small spots without changing behaviour. The request builder can be chained. In the report task, the odd assign-in-condition that returned inputLine.equals("OK") inside a branch that already knew it was true becomes a plain return of in.readLine().equals("OK"). A null first line still throws a NullPointerException into the catch and yields false, as before. In onPostExecute the redundant ctx alias goes, and the null check on context stays. I must not touch the order of the field reads, the getString strictness, or the list reassignment semantics, since callers depend on them.

The callers need updating too. MainActivity's getFavoriteChannels, showAllChannels, showCategories, loadChannels and the activity-result lookup all reference the old names, as do their comments. ChannelAdapter's class doc and every branch of its filter need the same change. That includes the "CATEGORY:0" branch, which hands back AppDirectory.channels itself rather than a copy, and that identity should be preserved. PlayerDefaultTest calls loadApps in its setup and indexes apps, so it needs the new names. Other files probably reference these names as well, so I'll search the whole project for loadApps, extraApps and AppDirectory.apps before calling it done.

For tests, the existing player tests already pin the main behaviour. Loading from the sample list server must return true, and index-based channel access must keep resolving to the same entries, which depends on parse order being unchanged. I'd also want coverage for a few edge cases. With "hide-alternatives" on, duplicate names should be dropped. A missing "X" array, or an entry missing a key, should make the load return false and leave both lists empty. An empty body should return true with empty lists. For reporting, a first line of exactly "OK" should count as sent, and anything else or an empty response should not.